On the report submission screen, searching for projects with no region chosen shows the "please select a region" prompt, but the project list stays stuck in its loading state. The same happens after the region is cleared. Separately, a server reply that arrives after the screen has been closed can crash the app. Both cases should be handled cleanly.

The project fetch bails out early when regionId is empty. It shows please_select_region and never sends the request. Whatever marked `project` as loading is probably never undone, so later loads stay blocked. The CLEAR_REGION branch of the handler resets tvRegion and regionId but has the same gap. I'll call project.setIsLoading(false) in both places. That is simpler than reworking the loading flag, and it matches what a finished request would do anyway.

The handler reaches views and calls getString, which needs the fragment attached. A reply delivered after the fragment is destroyed hits views that are no longer bound. I'll return early when !isAdded(), which covers every message type at once instead of guarding each case separately.

The tests should pin down three things. A cancelled region pick followed by a search shows the toast and leaves no tiles. A later region pick still loads projects. Destroying the activity while a request is in flight and then idling the looper does not crash.